The request-parameter class used across the app appears under the unclear name `w`, with a method called `a`. That makes calls like the password-setting request hard to read and maintain. Requests should be built with the HTTP library's readable `RequestParams` type and its `put` method, sending the same fields as today.

In AccountSetPassActivity, the submit path shows a loading dialog. It then builds a `w` object and calls `a` three times to set `uid`, `session_id` and `password`, and posts to `/myprofile/setpassword.php` with a `SetPassCallback`. The `w` name and its `a` method say nothing about their purpose. The fix is to import `com.loopj.android.http.RequestParams` and use `put` with the same keys and values. I am not adding a wrapper or helper of my own, because the library type already states the intent.

This is only a rename at the call sites. The `uid` still has `""` appended, so it is sent as a string, and the keys and endpoint do not change. The same swap is being made in other classes such as AccountModifyPassActivity, PackManager and FindFragment. I still need to check that `HttpClient.post` accepts `RequestParams`. A test should confirm that the request carries exactly those three fields to the same path.